The agreement page, with its user agreement, privacy policy and about rows, probably cannot be compiled as it stands. Its icon loading calls image-loader classes and methods under unclear names that match no public API, and the two agreement rows ask for page addresses from a helper that does not provide them. I want the page to build again and behave as intended. All four icons should load, and the logo alone should fade in and be drawn round. Tapping the user agreement or privacy row should open the web screen on the matching document shipped inside the app.

The fragment's setup runs inside binding?.apply and uses ?.let on each image view. For each of the four views it fetches a loader from a call on o00O00o_2, creates a builder from oo00Ooo_2, passes in a mipmap resource and the view, and hands off the built request. The logo gets two extra builder calls: one with true, and one with the result of a no-argument oOO0O0oo() imported from o0OO0oOo.o0OOO0Oo. The two row handlers start WebActivity and put an address in the "url" extra, taken from UrlConfig.userAgreement() and UrlConfig.privacyPolicy().

None of those image names resolve to anything usable. The shape of the calls still makes the intent clear, and it maps directly onto Coil's public API. The loader comes from Coil.imageLoader(context) and the builder from ImageRequest.Builder(context). The calls in order are data, target, crossfade(true), transformations(...), and finally enqueue(build()). The comment says only the logo gets a crossfade and a transformation. For a logo on a page like this, CircleCropTransformation is the likely choice, but I should check it against the layout before settling on it.

The addresses need the same kind of fix. I'll write a small UrlConfig in com.cyvevik.net that returns file:///android_asset URLs for user_agreement.html and privacy_policy.html. I'll call the methods getUserAgreementUrl and getPrivacyPolicyUrl so they read as plain getters from Kotlin, and both handlers will call them. Bundling the documents as assets avoids inventing a remote address. It also means the two HTML files must actually be in the assets folder, and that still needs a look. Both rows keep the "url" key, and WebActivity presumably reads that extra; I'll confirm it does.

I could shorten each block with Coil's ImageView.load extension. I'll keep the explicit builder instead, because it mirrors the existing structure line for line. That makes the logo's extra options easy to spot and keeps the conversion mechanical. Using the shared Coil.imageLoader singleton, rather than building a new ImageLoader per view, keeps one memory cache across the icons. Fetching it four times is cheap.

The null handling stays as it is. If binding is null, nothing runs, and any missing view is skipped by its own ?.let. The three plain icons load with no crossfade or transformation, and that matches the comment. The click listeners still pass the clicked view to handlers that never read it. That is harmless, and I'll leave it alone.

The same kind of breakage shows up in other files, so they need the same repair. The picker dialogs need AppCompatDialog, OnDatePickedListener, DateEntity.target, getWheelLayout().setRange, setOnDatePickedListener and ToastUtils.showShort. ProtocolDialog needs SpanUtils.with/append/setClickSpan/create, and its overrides have to match what AgreementDialog actually declares. In ProtocolDialog the 《用户协议》 text currently carries the privacy span and 《隐私政策》 carries the agreement span, so I'll put each span on its own label while I'm there. The Coil artifact also has to be in the module's dependencies, and I need to check that. For tests, a unit test should pin the two UrlConfig strings. An instrumented test should tap each row and check that the launched intent targets WebActivity with the right "url" extra. The same test should confirm that the logo and the three icons end up with drawables after loading.